The entity render methods, including renderGrenade, take parameters named par2, par4, par6, par8 and par9, which say nothing about their meaning. Give them descriptive names so readers can tell position, yaw and partial ticks apart, without changing rendering behaviour.

renderGrenade binds the grenade texture, pushes a matrix, translates by par2, par4 and par6 cast to float, and rotates by par8 around the Y axis before scaling by -1, -1, 1. Going by how they are used, the three doubles are the render position and par8 is the yaw. par9 is never read in the lines I touch, but it sits in the usual partial-tick slot, so partialTicks fits it. I plan to rename them to x, y, z, yaw and partialTicks. Local names do not change the method signature, so callers do not need to change.

I am keeping the rename narrow. I am not touching par1Entity, the texture call or the model transforms. The supply drop and ground item renderers use the same opaque parameters, so I will rename them the same way in the same pass to keep the names consistent. There is nothing new to test here. A quick build, and a look at grenades in game to confirm they render as before, is enough.